On the anime details screen, the watch-progress bar and its text appear for a playback record that has no duration, or a duration of zero. The progress shown then is meaningless. Such records should hide the progress block and reset the bar, the same way other invalid records already do.

Right now onNext in DownloadProgressSubscriber casts the incoming data to PlaybackInfo. It hides progressBar and progressText and resets the bar to 0 when one of these is true: the media id is null, the position is null, the media id does not match series.seriesKey, or the record's user key differs from AppUtils.getUserToken. Duration is never checked. Farther down the method probably works out progress from position over duration. A null duration would then throw on unboxing, and a zero would divide by zero or give a nonsense percentage.

The simplest fix is to add two checks to the same early-reset condition: getDuration() is null, or its intValue() is zero. They go before the seriesKey and user-token comparisons. I'll also update the comment above the condition. Putting the checks here keeps every case that hides the block in one place, instead of guarding inside the progress math. A negative duration is still allowed through. I still need to look at how the later code handles that.

Tests should cover three cases: a null duration hides the block with progress at 0, a zero duration does the same, and a valid positive duration still shows progress.